The view binding classes for our UI widgets, including the lottie loader binding, inflate layouts and look up child views with bare integer literals. Nobody can tell which layout or which view a lookup means, and the numbers silently go stale whenever resources are regenerated. That breaks binding or makes it pick the wrong view. I want every layout and id reference in these bindings to use the app's named resources, so they stay correct across rebuilds and can be read and reviewed.

Right now `LottieLoaderBinding2.inflate` passes a hard-coded number to `inflater.inflate`. `bind` walks a labeled `missingId` block, assigning a numeric literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The lookup order and the break-on-first-miss behaviour are fine. The trouble is that the literals are opaque and tied to one particular resource table. If an aapt id shifts, these lookups point at the wrong view or fail.

My fix is to import `allo.ua.R` and replace each literal with its `R.layout` or `R.id` constant: `R.layout.lottie_loader2` for the inflate, then `R.id.container`, `R.id.textName`, `R.id.textSubtitle`, `R.id.topDivider`, `R.id.textTitle` and `R.id.animationLoader` in the existing order. I keep the control flow, casts and local names as they are. The mapping has to stay consistent across files. The number used for `topDivider` recurs in `TextCardBinding`, `FilterButtonBinding` and `ImageTextBinding3`, and the one looked up as `dividerTop` here is `R.id.textName` in `ListItemBinding`, so every site must get the same constant.

Some local names don't match their ids. `dividerBottom` resolves `R.id.container` and `dividerTop` resolves `R.id.textName`, and it's unclear why. I leave that alone rather than renaming in the same pass, because renaming would widen the change past resource references. The remaining bindings with raw literals need the same treatment. A test should inflate `lottie_loader2` and confirm `bind` returns non-null views. It should also confirm that a layout missing one child reports that child's resource name.